The manual start run for Canak Okey, which walks the game through a comma-separated list of taps from the "taps" system property, never shows what the screen does after the last tap. It stops there and finishes, so the outcome of the final step can't be seen. The app's own Android log output is also missing from the console. I want every tap's result printed, including the last one, with the log visible alongside, so I can follow a run from start to end.

The loop now appends a comma to the taps string and splits it. Each pass draws frames for the "seconds" property (default 6) and prints the screen description whenever it changes, then taps unless the entry is empty. The trailing comma is meant to give one last empty entry, a final showing with no tap after it. But Java's split drops trailing empty strings, so "a,b," yields only a and b. The loop ends right after the last tap, and the run finishes without printing the screen again. Only when taps is empty does the trick work, since "".split gives one empty entry.

Fiddling with the split limit would keep the loop hard to read. I'll move the frame-and-print loop into a helper that shows the screen for the configured seconds. The main loop calls it before each tap, and once more after the loop ends. With no taps, I iterate an empty array, so that final call is the single showing. The last-shown description becomes a field, so a screen that doesn't change between phases isn't printed twice. One difference: an empty entry in the middle, as in "a,,b", would now be tapped as an empty name rather than skipped, which is probably not a real use. For the log, setting ShadowLog.stream to System.out makes Robolectric echo android.util.Log calls to the console. To check, I'll run with a short taps list and confirm a "==" screen line appears after the final "== tap" line.